The group-talk hashtag detail action takes an Int that is named roomId in the generated navigation directions. The value is really a level, not a room id. The misleading name invites callers to pass a room id, or to convert a String room id into it. The argument should carry its real name everywhere it appears.

Every Directions class that forwards openHashtagDetailGroupTalkDialog, such as DialogRateGroupTalkDirections, takes hashtag, hashtagId and an Int called roomId. Each passes that Int straight to MainNavGraphDirections.openHashtagDetailGroupTalkDialog. The KDoc explains that this "roomId" is an Int while the private-room actions use String room ids, and suggests converting a String room id to fit. That is the wrong mental model, because the Int is a level.

These wrappers are generated from the navigation graph, so the real fix is renaming the argument to level in the nav graph XML. That rename flows into MainNavGraphDirections and into every per-destination Directions class together. Hand-editing one wrapper would fall out of sync on the next build. I'll update the KDoc that mentions the name. Its remark about converting String room ids still needs a look, since it may no longer make sense. Kotlin callers that pass roomId = by name will break and need updating. The destination that reads the argument probably does so by key, so its args class and any arguments.getInt("roomId") need checking. A test should confirm the produced Bundle carries the Int under "level".